The match model still exposes whether a match is playing and its display time as Java-style getter functions. Kotlin callers, such as the favorite-team widget, want to read these as idiomatic properties, `isPlaying` and `time`. The call style should match the rest of the codebase, which is moving the same way.

MatchModel has isPlaying() and getTime() as plain functions. isPlaying() compares statusShort against the in-progress MatchStatus codes, and a null status never counts as playing. getTime() builds the label: "halfTime" at half time, minutes plus an apostrophe while playing, "Final" for the finished codes, and otherwise the kick-off time. Both take no arguments and have no side effects, so they fit naturally as computed properties with custom getters. The same conversion is happening elsewhere, for example UtilsFirebase.dataBaseURL, RemoteConfigSingleton and MatchInteractor.manager, and the widget already reads it.isPlaying.

I turn both into val properties with get() bodies and keep the logic exactly as it is. Inside the class, getProgress() and the time getter still call isPlaying(), so those calls become property reads. A Kotlin val named isPlaying keeps the Java getter name isPlaying(). A val named time compiles to getTime(), so Java callers should be unaffected. Kotlin callers that use getTime() or isPlaying() still need a search and an update. I should also check any serializer or data-binding use of these names, since a new property could start being serialized. A test should pin that null and notStarted give isPlaying false and a progress of 100. It should also check that halfTime gives a progress of 50 and the "halfTime" label.